The jet offer screen no longer fits the rest of the eKYC code. It uses the old base-fragment hooks and model shapes. Its presenter has to be set by hand before the view is created, and it treats a payment as done when a "Y" payment status appears. The funding data the presenter now returns has no such field.

I want the screen to work with the current fragment base class, user model, Rx and click-binding libraries. Its presenter and analytics logger should be supplied through injection. Payment completion should come from the funding entry's action, so the next step starts once the lead has actually paid.

Right now JetOfferFragment overrides layoutResId and onInitData, and calls handleLoading, handleError and setupToolbarDefaults. It reads userManager.user as a property, and it pulls its subject, click and colour helpers from packages other than the ones the sibling JetCongratulationsFragment now uses. The presenter is a plain lateinit that something outside has to fill before onViewCreated calls loadOffer. The KDoc says exactly that. The new JetOfferPresenter has an @Inject constructor taking the view and EkycRepository, so the fragment should take it the same way, along with the CleverTapLogger it now needs for the completion event.

The payment path is the part with real behaviour in it. The presenter answers fundTransferClicks with repository.fundState(), flattens statusList, takes the first entry, and hands a UiState of FundStatus to onPaymentResult. FundStatus has no paymentStatus. It has amount and action, and FundamentalSection reads "SKIPP" as skipped and anything else as paid. So the completion check becomes action == "PAID". Any other action, including a skip, emits nothing, and the comment says so. I'm using the exact string rather than "not SKIPP" so that an unknown action does not push the user onward. The event goes through cleverTapLogger.trackEvent with an empty property map instead of the base trackEvent.

I could rename the types through the body, for example UserDetails to FundStatus and EventSubject to PublishSubject. Aliasing them in the imports instead keeps the rest of the fragment untouched and keeps the change focused on wiring. The ColorResolver alias onto ContextCompat probably matches how colours are already fetched further down, which I still need to check. The UserDetails alias is the least clear, since the type is really a funding entry. I accept that for now because the JetOfferView interface already names the parameter as FundStatus.

The user model's fields appear to be nullable now. JetCongratulationsFragment moves to isNullOrEmpty for the same clientCode. So clientCode gets orEmpty() before the ifEmpty fallback to "arg_client_code", and the label uses userName.orEmpty() where it used name. The span offset lengthFirst is built from the same userName, so it stays consistent with the text that is actually formatted into the label. The existing note about the minimum label length still applies unchanged. With no user at all, clientCode and userName still stay empty.

Other things change along with this. showStatus, showOfferUi and onPaymentResult switch to showLoading and showThrowableError. onInitialize replaces onInitData and still emits JetOfferEvent.Init before calling super. The toolbar call becomes setupToolbar with the same arguments. clearViews has to become an override, which means the current CommonFragment declares it, so it can't stay private. I also need to check that the dependency graph provides JetOfferView and the logger for this fragment, and that nothing still assigns presenter by hand.

A test should check four things. A successful FundStatus with action "PAID" logs "Offer Payment Completed" once and emits PaymentCompleted. An entry with "SKIPP" or any other action, or an error state, emits nothing. A null or empty client code falls back to the argument. A null userName gives an empty name without crashing the span setup.